The column in the supplier screen's usage-limit section reads its layout-node factory, its setters (measure policy, composition locals, composite key hash, modifier) and its deactivation check from `NodeCompanion`. Related screens are moving onto renamed shared helpers, and this screen should use the same node companion as the rest of the UI so it keeps building together with them. How the column is created and updated must not change.

Right now the Column block creates its node with `NodeCompanion.constructor` and takes `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `deactivationCheck` and `setModifier` from `NodeCompanion`. Nearby screens are being updated to new helper names. In MemberUiKt and ScreenContentLambda7 the key-hash helpers become `Errors.v`, and in ScreenContentLambda7 the `ColorPalette` casts become `ThemeColors`. The node companion this code should point at is `ComposeNodeCompanion`. I only switch the owner of the fields. The member names and the `NodeFactory`, `NodeSetter` and `NodeCheck` types stay the same.

I leave the control flow as it is. The node is still created only on first insertion and reused on later recompositions through `useNode`. The order of updates also stays the same: measure policy, then locals, then key hash, then the `deactivationCheck` verify, then the modifier. The comments already describe that order. I don't add a local alias or any other indirection. A direct rename keeps this file matching its neighbours. The `ComposeNode2.companion.getClass()` line stays, and I don't change it. I still need to check that `ComposeNodeCompanion` exposes all six members under these names and types. I also need to search the project for other remaining `NodeCompanion` uses that would otherwise stop compiling. A compile check is the main test. A UI test that recomposes the usage-limit column with a changed `state.quantity` should then confirm it reuses its node and still renders.